The composable lambdas in this package type their layout modifiers as a local `Modifier2` and start modifier chains from a `DefaultShape.INSTANCE` singleton. They do not use Compose's own `androidx.compose.ui.Modifier` and `Modifier.Companion`. Because of this, values in `MultiActionLambda` and its sibling classes do not line up with the Compose API. They are harder to read and are awkward to pass to Compose code that expects a real `Modifier`. I want every constructor, cast and local in these files to use the standard Compose modifier type, with the empty modifier as the base. Behaviour must stay the same.

`MultiActionLambda` is a multi-purpose lambda. It stores `payload`, `handler`, `extra`, `fallback` and `enabled`, and it branches on `actionId` inside `invoke`. In most constructors the `extra` slot holds a modifier, typed `Modifier2`. Cases 0, 1, 2, 4, 6, 7, 8, 9 and the case that takes a `Painter` all cast `extra` back to `Modifier2` before passing it on. The enabled branch of case 5 builds a chain from scratch. It starts at `DefaultShape.INSTANCE`, applies `SizeModifiers.fillWidth` with 1.0f, then `UiBuilders.withDefaultPadding` with 16 and 0, and finally `FetchHandler.applyModifier`. Every one of those intermediate results is typed `Modifier2`.

The problem is naming and type identity, not logic. `Modifier2` is effectively Compose's `Modifier` interface under an unclear local name. `DefaultShape.INSTANCE` plays the role of the empty starting modifier, which Compose exposes as `Modifier.Companion`. So I import `androidx.compose.ui.Modifier` and use it throughout. In case 5 the base becomes `Modifier.Companion`, held in a local typed `Modifier.Companion`. I keep the local name `defaultShape` so the surrounding code reads as before.

I could also keep `Modifier2` as an alias or a subtype of `Modifier`. That would leave two names for one concept, and the casts in `invoke` would still depend on the old type. A straight replacement is simpler. Since the casts in `invoke` are checked at runtime, the callers that build these lambdas must hand in `Modifier` instances once the casts change. I should probably confirm that each call site of the six modifier-taking constructors passes a value of the new type. Otherwise they will fail to compile after the signature change.

The same migration has to happen in sibling files, or the helpers will not agree on types. `RankBonusViewKt`, `PipelineLambda` and `IntBuilder` also use `DefaultShape.INSTANCE` and `Modifier2`, so they need the same import and replacement. More importantly, `SizeModifiers.fillWidth`, `UiBuilders.withDefaultPadding` and `FetchHandler.applyModifier` must accept and return `Modifier`. I still need to check their signatures, along with any other helper that currently mentions `Modifier2`. There are likely more files than these.

Edge cases are few. The Javadoc on the `actionId` 2 constructor says the second string is stored in `handler`, not `extra`. That layout does not change; only the declared type of `extra` does. For the `AvatarSwitchParameter` constructor, the comment about `handler` and `payload` ordering also still holds. Nothing in the switch changes in this file apart from the modifier types and the case 5 base value: the case 5 group key `921863359`, the padding constants and the measure policy from `BoxKt.d` all stay as they are. If any call site passes a custom `Modifier2` implementation that is not a Compose `Modifier`, it will break here. I should search for that pattern.

For tests, a compile across the package is the main guard. Beyond that, a Compose UI test for the enabled branch of case 5 should check that the box fills the available width and has 16 dp of horizontal padding. Another test for one of the pass-through cases, such as case 6, should check that a caller-supplied `Modifier` (for example, one carrying a test tag) reaches the rendered node unchanged. Together these confirm that both the built chain and the forwarded `extra` behave as before.